Scaling line attributes in the PDF graphics state goes through needless double-precision math and casts back to float for the dash array, dash offset and line width. The scale factor should be a float from the start, so the code is simpler and uses consistent precision.

Right now the method that builds a scaled LineAttributes multiplies each dash entry, the dash offset and the line width by scaleMean, casting the result to float for the dash entries and the offset and casting scaleMean itself to float for the width. Those casts are there because scaleMean is probably a double, while dash, dashOffset and width are floats. The cause is the type of scaleMean, so I want to make it a float where it is computed. That means the code that computes it, probably from the transform's scale components, has to change too, and I still need to check it. Once scaleMean is a float, the products are floats already, and every cast in this method can go.

The other route would keep the double and only tidy the casts, but that leaves the mismatch between types. Results can differ in the last bit, because the multiply now happens in float and not in double followed by rounding. A test should pin down the dash lengths, the offset and the width for a known scale, including a null dash and a scale of 1, and compare them with a small tolerance.